When editing a car, a failed network request or a reply that cannot be parsed leaves the progress dialog spinning forever and tells the user nothing. Editing also forgets the car's existing colour, because it is never carried into the edit screen. Both failure paths should close the dialog and show the standard network-error message. The colour should survive an edit.

In the upload callback passed to HttpUtils.uploadMethod, onFailure is empty. The JSONException catch in the success path only prints the stack trace. In both cases progressDialog is never dismissed, so the screen is stuck behind a spinner. I'll make both paths dismiss the dialog and show a Toast with R.string.network_error, which is the same feedback the user gets elsewhere. I could put the handling in one helper, but it is two lines in two places, so inline calls are fine. Separately, when the screen is filled from the intent for editing, carColor is never read, though carnum, caryear, carid and carcert are. I'll read it from the "carcolor" extra. The field starts as null, so I'll give it an empty string default for the add path, where nothing sets it.

One edge case: getStringExtra returns null when the extra is missing, so the colour can still be null when editing. The caller that builds this intent probably needs a check that it passes "carcolor". A test should point HttpUrls.EDITCAR at an address where nothing listens, then press btn_change. It should expect the network_error toast and a dialog that is no longer showing. It should then restore the URL and confirm the normal edit flow still works.